Event subscribers across the app compare MessageEvent codes against bare numbers such as 1010 for login success. The meaning of those numbers is unclear, and they can drift from where the codes are defined. Every check should use the app's named event codes, with no change in behaviour.

HomeKaiKeFragment's onEvent checks whether messageEvent.MessageEventCode equals the literal 1010 and, if so, calls KaikeWebController.getInstance().xiaoETlogin(). Only a comment tells a reader that 1010 means login. Many other subscribers repeat the same magic number: MultimediaFragment, ArticleFragment, ReadHistoryFragment, the comment and live-chat input dialogs, KaiKeFragment and CollectionActivity. Some also compare against 8650 and the 966x family. A typo or a renumbering in any one of them would silently break that subscriber.

I am replacing the literal with MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL and importing MessageEventCode. I do this in every subscriber, not just here, so the codes stay consistent. The switch-case sites need the constant to be a compile-time constant, and the Kotlin `when` branch must still compile. I still need to confirm that USER_LOGIN_SUCCESSFUL really equals 1010, and that DAY_NIGHT_CHANGED and the collection-folder codes keep their old numbers. A test should post a login-success event and check that xiaoETlogin still runs, and that other codes are still ignored.